Two problems in inspection sync. First, when uploading inspections fails with an unknown-host error and a retry starts, the failure path still goes on to run the invalid-session handling, so a retry and the session recovery can both happen for the same failure. Second, photo capture dates never come from EXIF. JPEGs are not recognized as JPEGs, and EXIF timestamps are not read in their real format, so a bad or unexpected tag value could break things. A retry should end that failure path, and photos should get their real capture time, falling back to the file date when EXIF is missing or unreadable.

In uploadInspections' failure handler, an UnknownHostException with unknownHostCount below 3 calls uploadInspections again and increments the counter. Execution then falls through to the e.isInvalidSession() check, and the comment there even says it runs whether or not a retry started. That means a retried attempt can also trigger retryStoreInFirestore and the delay. I want the retry branch to return from the launch block, and the comment to say the check runs only when no retry was started. The else branch still posts Loading(false) and EndSync before the session check, so that ordering stays as it is.

For getCorrectCaptureDate, MimeTypeMap.getFileExtensionFromUrl probably returns the extension without a dot, so contains(".jpg") never matches and the EXIF path is dead. I'll compare with equals("jpg", ignoreCase). Once that path runs, DateTime(attrs) becomes a problem: EXIF TAG_DATETIME uses "yyyy:MM:dd HH:mm:ss", which the ISO parser probably rejects or misreads. I'll parse with DateTimeFormat.forPattern using that pattern. Malformed tags throw IllegalArgumentException, so I'll catch it, log it via Timber, and fall through to getLastUpdatedDate. That matches the fallback the doc comment promises, and I'll update the comment to mention unreadable tags. Note that "jpeg" files still don't match, and I'm not changing that here.

Tests should pin down several things. A well-formed EXIF string yields that exact date. A garbage string yields the file date. A non-jpg file skips EXIF entirely. An unknown-host failure with a retry left doesn't reach retryStoreInFirestore.